Summoned creatures owned by a player only join a fight when something attacks the player. When the player strikes a mob first, the summons stand idle. They should also go after whatever their player owner has just attacked, so they act as real combat helpers.

Every tenth tick, the owner-follow logic in MMM first takes the owner's revenge target from func_70643_av. If that is null, it falls back to func_70638_az, but only when the owner is an EntityLiving. A player is not an EntityLiving, so a player owner only ever gives the summon the entity that hurt the player. I will keep the revenge target first. When it is null and the owner is not an EntityLiving, I will fall back to func_110144_aD, the entity the owner last attacked. The existing checks stay: the target must not be the summon itself and must not be dead.

While here, I am trimming the getWorldData comment. Its claim that every dimension shares the overworld's storage needs a look before I keep it, so I will only say it uses the world's map storage. A test should log in a player, summon a snake or beast, and have the player hit a mob. After ten ticks the summon should target that mob, and it should never target itself.